The screens call the shared input and dialog helpers and the analytics object under many different names for the same job. A plain message is a toast in one place, a two-button prompt is an "alert" in one screen and a "dialog" in another, and screen views go through a separate tracker here but through the analytics object elsewhere. The smart loyalty registration screen should use the same shared vocabulary as the detail, profile and connect screens. That way readers and maintainers meet one name per behaviour, and nothing the user sees or logs should change.

Right now the registration screen talks to the helpers in its own dialect. The toolbar button calls `handleToolbarButton`. On resume the screen reports itself through `getMainActivity().tracker.trackScreen` with the name "SmartLoyaltyRegisterView" and the fragment tag. Every short confirmation or error goes through `showToast`. The missing-mail prompt uses `showTwoButtonAlert`, the unverified-mail prompt uses `showThreeButtonAlert`, and the "can't connect" flow hands off to `startInquiryChat`. The sibling screens use yet other names for the same things: `showTwoButtonDialog` and `showThreeButtonDialog` in the detail view, `showAlertDialog` in the profile view, and `analytics.logEvent` in the connect dialog.

This is a naming problem, not a logic problem. The shared helpers are settling on one name per behaviour: `showMessage` for a transient message, `showDialog` for the two-choice prompt, `showAlertWithThreeButtons` for the three-choice prompt, and `openInquiryChat` for the inquiry chat. On the analytics side, screen views go through `analytics.logScreenView`. The detail, profile and connect screens move to those names at the same time, so this screen has to follow or it is left behind on the old names.

For the toolbar button I'm switching to `hideKeyboard`. The profile view already calls `InputCheckUtils.hideKeyboard(getActivity())` directly, so that helper exists. Hiding the keyboard is probably all `handleToolbarButton` did for this button, but I still need to read its body before dropping it. If it did anything more, this screen would lose that. For screen tracking I'm going through the `analytics` object rather than keeping the separate `tracker` field. The other screens already reach analytics through `getMainActivity().analytics`, and two ways of reporting the same event is exactly the split I want gone. I also need to check whether anything else still reads `tracker` before deciding what happens to it.

The argument lists stay exactly as they are: context, optional title, message, positive label and listener, and for the prompts a cancel label and listener. The detail view's two-choice prompt passes the same shape to `showDialog`, which reassures me the renamed helpers take the same parameters. The guards around them don't change. The `getMainActivity() != null` check before logging the screen view stays. The `isAdded()` early returns in the mail and chat callbacks stay. The failure path still shows the error message, hides the loading overlay and navigates back, in that order.

Edge cases are mostly about not shifting behaviour under the new names. `showMessage` has to behave like the old toast: non-blocking, and safe to call just before `navigateBack` on a context that is about to go away. `logScreenView` has to log under the same name and tag, or analytics will see a new screen. The same goes for the connect dialog, which now routes through `logScreenView` instead of `logEvent`. Other callers of the old helper names across the project also need moving, since the old names are probably being retired.

A test should pin down visible behaviour, not names. It should cover the following. Pressing the toolbar button hides the keyboard. Resuming the screen logs one screen view named "SmartLoyaltyRegisterView" with the fragment tag. A profile without mail gets a two-choice prompt with the no-mail texts. An unverified mail gets the three-choice prompt, and on resend it shows the success text and leaves, or the failure text and stays. A successful inquiry chat shows the sent confirmation and navigates back.